When the list request on the discovery screen fails, only a network toast appears. The pull-to-refresh or load-more spinner keeps spinning, and a failed later page is probably skipped on the next scroll. A failure should stop the indicators and let the same page be requested again.

Today tujiHandler in FaXianActivity treats a null obj on what == 0 as a failure. It shows the toast_net message and breaks out. The page counter stays as it is, and mWaterfallView is never told that the refresh or load-more has ended. `page` has most likely already been advanced before the load-more request goes out, so leaving it alone means the next pull asks for the following page and the failed one is never fetched. I'll decrement `page` only when it is above 1. Page 1 is the floor and stands for a refresh that replaces the list, so it must not drop to 0. Then I'll call both stopRefresh and stopLoadMore, because the handler can't tell which gesture started the request and stopping the idle one should be harmless.

FaXianDetail and TuJiDetail share the same failure path, so they get the same fix. Their handler comments should describe the new behaviour too. A test should simulate a failed page 3 load and assert that `page` returns to 2 and that both indicators stop. It should also check that a failed page 1 load leaves `page` at 1.